The title screen's three menu buttons call playSound with bare integers (38, 52, 45). Nobody can tell from the code which sound each one plays. The same magic-number style shows up across the menus. The sound calls should name the note they play so they can be read and maintained safely.

In TitleInput, a confirmed touch on playText, aboutText or extraText calls world.endLevel with the matching receiver. It then plays sound 38, 52 or 45 through Glass.game.getAudio().playSound. The integers say nothing about the note, so a wrong index is easy to miss in review. The sibling menus use the same raw numbers: MenuScenario plays 31, LevelMenuInput plays 21 and 42, and LevelMenu plays 22. I'm moving all of them to named AudioId constants together, so the whole menu layer reads one way. On the title screen the sounds become note_c4, note_c6 and note_c5.

The thing to get right is that each name resolves to the same index the literal used. Otherwise the buttons quietly play different notes. So playSound probably needs to accept the new identifier type, and AudioId must map note_c4, note_c6 and note_c5 to the entries that 38, 52 and 45 used to select. A test should check that mapping for each constant.